Several Robolectric job tests drive the same photo-upload flow: the room-creation test, the real-name check in settings, profile completion after login, family creation and the order appeal. Each one grants storage permission, mounts external storage, fakes a picked image from a temp file, and waits on the "qiniu" log for the upload outcome, all written inline. The copies can drift apart, and the appeal test already uses a different helper for the upload result. Every job that uploads a photo should make the gallery ready, pick the photo and check the Qiniu result the same way.

In the room test, the create-room case grants READ_EXTERNAL_STORAGE through shadowOf(AppHost.app()) and sets the external storage state to MEDIA_MOUNTED. It taps the add and Photo items, makes a temp "room" jpg, and feeds it back with receiveResult on the next activity started for result, using RESULT_OK and a file Uri. It then polls ShadowLog for the "qiniu" tag up to 300 times, waiting 100 ms each time, and asserts that the first message is "Upload Fail". The account, family and settings tests repeat this almost line for line with their own temp-file prefixes. The order appeal does the same setup but reads the result from CompanionHost.qiniuUpload().

I am putting these three steps behind AppHost: galleryReady() for permission and storage, pickPhoto(activity) to deliver a fresh temp image to whatever activity last started for result, and qiniuUpload() to run the polling and return the first qiniu message. I am not keeping a per-suite helper like CompanionHost's, because the flow is identical in every suite. The tests still state in their comments that Qiniu's hosts cannot be reached, so the "Upload Fail" assertion stays in the test where a reader can see it. The helper only hides how the result is collected.

In this file I drop the imports that are now unused: Manifest, Uri, Environment, ShadowEnvironment, ShadowLog and File. Activity and Intent stay because the class-picking step above still uses them. AppHost.idle() still runs before the upload check, and the upload/token call check stays. qiniuUpload() has to keep the same bound of 300 polls at 100 ms, and it must fail clearly if no log ever appears, not throw an index error. Because ShadowLog keeps logs across calls, the helper should probably read the first qiniu entry each time. Whether the appeal test in OrderJobsTest still needs CompanionHost for anything else needs a look.